The home-screen mapper that turns each section result into a home row does not line up with the types it works with. Every branch stores the section's identity in a variable typed `HomeSectionType`, but `getHomeSection()` returns the loading module's `HomeSection`. The row contents are typed with an unclear name, `zv.c_2`, instead of the immutable list type the UI works with. I want the mapper to state the real types so it builds against the current section model and is easy to read. Mapping behaviour, including the six-item limit and the `hasMore` flag, must stay exactly as it is.

The mapper walks a chain of `instanceof` checks over `HomeSectionResult` subtypes. These include albums, playlists, ranked content, songs, artists, culture and artist playlists, the Evtevel variants, labels, community, radios, fan uploads, most listened and recommendations. Each branch does the same thing. It pulls the `Result` and reads `getHomeSection()` into `sectionType`. It unwraps the data with `getDataOrNull`, and if the list is non-empty it builds contents from the first six items through `zv.a_2.f(...)` and a per-type row mapper. It sets `hasMore` to `items.size() > 6` and creates a `HomeSection.GenericSection`. An unknown subtype reaches `NoWhenBranchMatchedException`.

The problem is purely about declared types. `sectionType` is declared as `HomeSectionType`, imported from `app.loading`, but the value returned by `getHomeSection()` is the loading package's `HomeSection`. The `contents` local is declared as `zv.c_2`, a name whose meaning is unclear. The list it holds is probably the immutable list that `GenericSection` and the Compose rows expect. Two of the neighbouring files are moving the same way, from unclear names to the real library types. The `LanriTec` screen now takes an `ImmutableList<DownloadedContentModel>` and a `Composer`, and the share code now uses the Firebase `DynamicLink` builder types. This mapper should match them.

For the section identity, the obvious fix would be to import `app.loading.HomeSection`. That clashes with the `HomeSection` this file already uses for `HomeSection.GenericSection`, which is a different class. So I will drop the `HomeSectionType` import and spell out `app.loading.HomeSection` in full at each declaration. The name `HomeSection` then keeps meaning the row type, with no ambiguity. For the contents I will import `kotlinx.collections.immutable.ImmutableList` and declare each local with it. I am leaving it raw rather than adding a type argument. The element type produced by each `to...Items` mapper may differ per branch, and a raw declaration avoids claiming more than I have checked. I still need to confirm that `zv.a_2.f` really returns that interface.

There are fifteen near-identical branches, and every one must change the same way. These include the recommendation branch that sits after the exception guard and the album branch at the top. A branch left behind would still name the old type and fail to build. Nothing about the logic moves. The take-six rule, the `> 6` comparison and the skip for empty or null data all stay as they are. Six items still shows all six with `hasMore` false, and seven or more shows six with `hasMore` true.

Outside this file, I need to check that the `GenericSection` constructor accepts an `app.loading.HomeSection` and an `ImmutableList` in those positions. I also need to check that whatever declares `getHomeSection()` returns that exact type. If either still uses the old names, the constructor call will not compile. Other users of `HomeSectionType` probably need the same treatment, which is worth a search.

Since this is a types-only change, tests should confirm that behaviour did not drift. For a sample result type, I would map inputs of 0, 5, 6 and 7 items. Zero items, or a failed result whose data is null, should produce no `GenericSection`. Five and six items should yield that many contents with `hasMore` false. Seven items should yield six contents with `hasMore` true. A test should also check that the section passed to `GenericSection` is the same object returned by `getHomeSection()`, and that the contents are an `ImmutableList`.